In the group chat, holding the talk button until the recording limit is reached loses the clip. When I let go, nothing is sent and the recording is thrown away. Worse, the button then seems stuck: pressing it again does not start a new recording. If the system cancels the gesture mid-recording, the half-made recording is also not cleaned up. A clip held to the limit should be sent as a 60-second voice message when the button is released. The button should then record normally again. A cancelled gesture should discard the recording.

The touch listener in GroupMessageActivity$3 has a block for when the recording limit has been reached. It stops recording and sets the button text to recode_tip. Then it branches on touchState. If touchState is 3 (cancel) or 2, it deletes the voice file and nulls voiceFile. Only for 3 does it clear recordLimitReached. There is also an else-if on touchState == 2 that can never run, because the branch before it already catches 2, and its body is empty anyway. Otherwise it sets touchState to 2. So the first event after the limit marks the state as 2, and the next one, normally the release, deletes the file. That explains the lost clip. Because recordLimitReached stays set on that path, every later press probably falls back into this same limit block instead of starting a fresh recording. That explains the stuck button.

The fix is to decide by what actually happened rather than by touchState alone. A cancel state (touchState 3), or a gesture the system cancelled, still means discard: delete the file, null voiceFile, and clear recordLimitReached. A real ACTION_UP means the user finished a full-length clip. In that case I want to reset the text to recode_stop, set voiceTime to 60, and feed the existing sendTask with content "60", type "3", and the voice file. Then I call request and clear recordLimitReached so the next press starts over. Any other event keeps the current behaviour of setting touchState to 2. Reusing sendTask keeps the request shape the same as a normal voice send, and hardcoding 60 matches the limit the content is supposed to report.

ACTION_CANCEL also needs handling outside the limit block. Right now the switch has no case for it, so a cancelled gesture during an ordinary recording probably leaves the recorder running and the file behind. I'll add a case that sets recording to false, resets the text to recode_stop, stops recording, deletes the file and nulls voiceFile. The listener still returns false afterward, so the button's own touch handling keeps running.

The test needs external storage reported as mounted. It also needs stub replies for the group list, the message detail, and the send endpoint, with user_id and login_name set so the voice file name is predictable. The file name embeds a seconds timestamp I can't know exactly. So I'll write a small .amr under AppConfig.VOICE_DIR for both the second before and the second after pressing down. Then I'll idle the main looper past 60 seconds to hit the limit.

The test should pin three things. Releasing after the limit issues api.group.message.send. The request carries msg_type "3" with content "60". Pressing the button again afterward shows recode_pause, which proves recordLimitReached was cleared and a new recording begins.